The indicator classes no longer compile against the renamed chart-data and indicator-descriptor accessors. The price-series getters are now singular, and the descriptor exposes width indices rather than widths. ParabolicSAR needs to follow these names so that it builds and computes as before.

ParabolicSAR's constructor passes id.getWidths() up to the Indicator super constructor. Its computeOutputs pulls the highs, lows and closes through source.getHighs(), getLows() and getCloses(). These accessors have been renamed in the shared data and descriptor classes. The series getters become getHigh, getLow and getClose, and the descriptor's width getter becomes getWidthIndices. The old calls probably no longer resolve.

The fix is a straight rename at each call site. Keeping deprecated aliases in the shared classes would avoid touching every indicator, but the other indicators (MI, OBV, FastK, MFI and so on) are being moved to the new names too. So I'm updating this class the same way instead of leaving mixed naming. The logic around the arrays stays as it is, including the comment that all three arrays are required. A build of the whole project is the main check. A test should confirm the outputs for a known high/low/close series match the values from before the rename.